Logging in to a vBulletin board (and the other board types) reports success whenever any cookie is in the client's store, even if the board only set it on an earlier page. Network failures during login or when posting a reply are printed and then ignored, so the app thinks a reply went through or sees a plain "wrong password". Login should count as successful only when the login answer itself sets a cookie, and connection errors should reach the caller as connection errors.

Right now login in VBConnection looks only at whether _httpclient's cookie store is empty after the POST. The index page, or any page fetched before, can leave cookies in that store, so a rejected login still returns true. I keep the cookie-store check but also require the login response to carry a Set-Cookie header. That way only a cookie handed out by the answer to this POST counts. I could try to parse the response body for an error message, but that depends on the board's language and template, and the header check works the same way for every board type. So I apply the same rule to PunConnection, Pun2Connection and phpBB3Connection. PunConnection first needs to keep the response object from execute instead of chaining getEntity onto it.

The ClientProtocolException and IOException handlers in login, postReply and send currently print the stack trace and fall through. Now they throw UfoConnectionException after printing. That means postReply in the abstract Connection, and every override and private send helper, must declare the exception. Callers of postReply probably need updating to catch it. Tests should pin down three cases: a login answer without Set-Cookie gives false even when the store already holds cookies, a Set-Cookie answer gives true, and an IOException during posting surfaces as UfoConnectionException.